The click handler in HomeActivity uses throwaway numbered intent variables such as intent1, intent2 and intent11. The numbers say nothing about what each intent does, and they make the big switch harder to read and extend. Please clean this up so that each navigation branch is clear at a glance. Behaviour must stay exactly the same: the same screens open, with the same extras.

In onClick, the settings and search branches each create a local Intent, give it a numbered name, and start the activity on the next line. The buy-product branch builds an Intent for WebContentActivity named intent11 and puts a title, a back_text of "主页" and a url built from Config.WEB_SERVER_HOST before starting it. The numbered names carry no meaning. They probably grew out of avoiding name clashes, since all the case labels share one switch scope.

For the two branches where the intent has no extras, I'll construct it inline inside startActivity, so no variable is needed at all. The buy-product intent needs several putExtra calls, so inlining it would make the code worse. I'll rename it to intentBuyProduct instead. Because of the shared switch scope, I need to check that no other case already declares a variable with that name, or the code won't compile. Other cases may still use numbered intents; those need a look if we want the whole switch consistent. Nothing at runtime changes: the target classes, the extra keys and values, and the URL stay as they are. The useful checks are that the file compiles and that the settings, search and buy-product taps still open the right screens with the same extras.